The Java lambda and request classes that give back Kotlin's "no result" value each reach straight into `kotlin.Unit` for it. That spreads a direct dependency on the Kotlin runtime's singleton across dozens of files. Some comments already name that value by a project-level name that the code does not use.

Every one of these return sites should get the value from a single project-owned place. Callers must receive exactly the same object as before, and no rendering, callback or setting behaviour should change. This keeps the dependency in one spot and makes the code match what its comments say.

`ChatInputActionLambda` is a `ThreeArgFunction` whose body switches on `caseIndex`. It has cases 0 through 27 plus a default that catches everything else, including negative values. Some branches emit content: drawable icons, text rendered through `BasicTextRenderer`, the treasure rules, and a counter badge. Others only skip the group when `shouldExecute` says no. Each branch ends by returning `Unit.INSTANCE`. The same trailing return appears in `SettingsUpdateAction`, `MusicTabContent`, `ControlsComposable`, `ScopeInvoker`, `SetupLambda`, `UserInfoFetcher` and many more. In some of them it appears on several paths, such as the early return when no `UserRecord` is found.

The need is not a bug in what gets returned. The problem is that the Kotlin singleton is reached from every site individually. `ControlsComposable` already carries a comment saying it always returns UnitValue, yet nothing by that name exists. I want one small final holder class in its own package that exposes a single static `INSTANCE` field, typed as `kotlin.Unit` and initialised from `Unit.INSTANCE`. Every return site then reads that field. Because the field is the very same object, nothing downstream can tell the difference. Identity comparisons, casts to `Unit`, and the `Function2`/`Function3` contracts all keep working.

I considered a static method that returns the value, but a constant field reads the same as the current code and keeps the edit mechanical. I also considered a private constant in each class. That would only multiply the copies and leave no single point of control, which is the opposite of the goal. The holder gets a private constructor, since it exists only to carry the one value. Class initialisation is trivial and depends only on `Unit`'s own initialisation, so I see no ordering hazard.

Edge cases are few, but I want to check them. In `ChatInputActionLambda`, every path must change, not just the ones with content. That includes cases 2–4, 9–11, 14–17, 25–26 and the default, which only skip, and case 18, which has an explicit else. Otherwise the file would mix the two spellings. `ScopeInvoker`, `SetupLambda` and `LongArgComposableLambda` each have two return sites, and both need the switch. `UserInfoFetcher` has an early return, and it needs the switch too.

Each touched file needs the new import. The existing `kotlin.Unit` import may become unused in some of them. I'll check each file and remove it only where nothing else refers to `Unit`, because `TextSetter` and similar classes may still use the type. More files beyond the ones I'm editing now probably return `Unit.INSTANCE` too. A project-wide search afterwards should confirm that the only remaining reference is inside the holder itself.

A test should pin down identity. For each case index from 0 to 27, and for at least one out-of-range and one negative value, invoking `ChatInputActionLambda` should return an object identical to `Unit.INSTANCE`. A similar check fits the non-compose classes: `SettingsUpdateAction` for a couple of kinds, and `UserInfoFetcher` on the missing-record path. The composable cases should be exercised with a composer that reports it should not execute as well as one that should. That confirms the returned value is the same whichever branch runs, and that the emitted content is unchanged.